The SmbUserType model depends on unclearly named helpers for its serialization annotation, child serializer array, list serializer, equality checks and hash combining. One of those helpers lives in an unrelated ads framework package. We want the class expressed with standard kotlinx.serialization types and Kotlin runtime equality, in step with the other emby models, so it is readable and easier to maintain. Serialized output, equality and hash values should stay the same.

Today SmbUserType is marked with the annotation z6.e_2. Its childSerializers array is typed as z6.a_2[], with a D6.c_2 list serializer around SmbUserTypeFileSerializer at index 3 for fileMap. equals compares title, url and fileMap through X4.h_2.a. hashCode chains a_2.f from an atv_ads_framework package to fold in title and url, then adds fileMap.hashCode(). None of these names say what they do, and pulling a hash helper from an ads package is a dependency this model should not have.

I plan to annotate the class with kotlinx.serialization's Serializable and type the array as KSerializer[]. The fileMap entry becomes an ArrayListSerializer over SmbUserTypeFileSerializer.INSTANCE, and equality uses Intrinsics.areEqual. I will write the hash out inline. I read a_2.f(acc, 31, s) as probably (acc + s.hashCode()) * 31, so the nested call becomes ((index*31 + title.hashCode())*31 + url.hashCode())*31 + fileMap.hashCode(). That should keep existing hash values, but I want to confirm the helper's exact semantics first, including how it treats a null string. The inline form calls hashCode directly on title and url, so those fields and fileMap must be non-null. I could keep a shared combining helper instead, but it adds little for three fields.

The same rewrite is needed in SmbUserFile, MediaSource and EmbyCollection, so the models stay consistent. The companion serializers probably also need to accept KSerializer. A test should check that hashCode for fixed field values matches the old result, that equals holds across equal and differing lists, and that a round trip keeps a multi-entry fileMap.